Addresses containing a plus sign, like "nuevo+123@example.com", break registration. When a user asks to have the activation email resent, or creates or logs into an account, the server gets a mangled address and fails or acts on the wrong account. The resend confirmation should also tell the user which address the mail went to.

In RegisterFinishedActivity the resend task builds the CustomerAccountActivate URL by concatenating the raw email into the query string. A "+" in a query string is normally decoded as a space, so the server receives a different address, and any other reserved character would cause similar trouble. The fix is to percent-encode the value with Uri.encode before it goes into the URL. Encoding only the email value, and not the whole URL, keeps the separators that RestClient.formarCadenaWS appends intact. RegisterPasswordActivity builds its CustomerCreate URL the same way and needs the same change. Other places that put user-typed values into URLs, such as the phone number, probably need checking too.

While here, the success dialog should name the address, so I pass email into getString(R.string.te_hemos_enviado_un_correo_validar, email). That string resource probably still needs a format placeholder, which I have to check. A test should register with an address containing "+" and a phone like "+34 600 123", then log back in by session and assert that the server stored exactly what was typed.